The app's start now also sends ads and stats requests to the shared test server. That breaks tests which slice the server's recorded requests by index or call failNext blindly. The failures can land on the wrong request, and the counts include unrelated traffic. The tests need to look only at the requests they actually exercise.

Right now sent(since) in HttpClient2Test returns every request the server recorded from index since on. The retry tests call server.failNext(3) or failNext(1), which fails whatever requests come next. Once the app's start also sends ads and stats calls to the same server, those calls can show up in the recorded list. They can also be the ones that eat the injected failures. So the assertions count the wrong requests, and the channel request may never see its 500s. I filter sent() to requests that contain the video API address. I also scope failNext to the path "/api/sdk/channel". I keep the since index as it is, because it still marks where the test began.

A path-scoped failNext probably needs a new overload on the test server, and that needs a look. The same fix applies elsewhere. FeedLoaderTest filters on "/api/sdk/video/list", SearchActivityTest on "/k2/api/app/suggest", and VideoPgcDetailsFragmentTest on "/comment/post". The tests should still show that exactly the retried requests were sent, and that the answer or the error arrives.